Product images only show when the image name is a drawable bundled in the app. Some goods, such as group goods, now carry an http or https picture address, and those images come out blank. Images given by web address should load and appear, and drawable names should keep working.

ToastUtils.loadImage turns the name into a drawable id with getIdentifier and sets it only when the id is nonzero. A web address never matches a drawable, so the view keeps whatever it had before. MapUtils.loadImage has the same limit, but it hands the id to Glide with crop and corners. I check the name's prefix in both places. A name starting with "http://" or "https://" goes to Glide as the path. Any other name goes through the old drawable lookup. A null name becomes an empty string, as it does now.

In ToastUtils I keep setImageResource for drawables so that behaviour does not move. I send only URLs through Glide, which needs the Glide import. In MapUtils I pick a model and keep the one Glide chain with its transforms. A test should read the model Glide holds on the view for a group good and check that it is the https imgResName. A helper can read it from the view's Glide tag.